The OTC request threads fill TRADERID, TRADERNO and TRADEPWD from getUserCode, getBranchCode and getSessionKey. Those names do not say what the server expects in each field, which is an OTC trader id, an OTC account id and an OTC session index. That makes the call sites hard to read and easy to wire wrong. The stored credentials and their accessors should say plainly what they hold.

Right now FundsQueryThread, like the deal list, revoke, product detail and open position requests, builds its parameter list from ATradeApp's userCode, branchCode and sessionKey. Nothing in those names tells a reader that TRADERNO carries an account id or that TRADEPWD carries a session index rather than a password. I'll rename the static fields and their getters and setters in ATradeApp to otcTraderId, otcAccountId and otcSessionIndex. operatorCode becomes sessionIndex. Then I'll update every caller. This is a pure rename. The parameter keys and their order stay the same, and the values still come from the same stored fields. I'm not adding aliases for the old names. Keeping both would leave two sets of accessors for one value.

The old accessors go away, so every other place that calls them has to move too. That probably includes the login code that fills these fields, and it still needs a look. The compiler will flag anything I miss. A test should check that each request still sends TRADERID, TRADERNO and TRADEPWD with the values the login stored.